When the Evdator model is edited after a simulation run, only the path result leaves are marked out of date. Zone result leaves keep looking current and raise no warning, even though they may no longer match the model. Zone results should become stale on the same edits and give the same moderate "results may be out of date" warning.

Today ResultsModelChangeObserver, on a model change, loops over the VisLeaf nodes and calls setStale on each. In ResultsFeature, only DataNode.VisLeaf has an entry-point helper with a getErrors that reports a MODERATE SimError of type RESULTS when the leaf is stale. ZoneVisLeaf nodes are never marked stale and have no error provider, so zone results quietly go out of date. The fix has two parts. In the observer, I flatten the root for ZoneVisLeaf and give each one the same stale flag. In ResultsFeature, I register a helper for ZoneVisLeaf as well. I move the message-building into one private staleErrors method that takes the leaf and its stale flag, so both helpers share the exact text and fix instead of holding a copy of the lambda.

The test in ResultsRunSimTest.modelEditMakesResultsStale should pin down three things. Right after a run, both a path leaf and a zone leaf are not stale. After rectRoom edits the model, both are stale. The zone leaf's first error, fetched through Util.getEP, has MODERATE level, just like the path leaf's.